The monitor-service test in ShellTest starts CompanionMonitorService and never stops it, so state the service sets up can outlive the test and leak into later tests in the same process. The test should end with the service torn down properly, so tests stay independent.

Right now the test builds CompanionMonitorService with Robolectric, calls create(), and keeps only the service instance from get(). It checks the foreground notification, runs the app, idles the main looper for a minute, and waits for the "发现 Dimo 新版本 v0.6.0" notification. Nothing ever destroys the service. Its onDestroy cleanup probably never runs, so any scheduled work or listeners it owns stay live after the test ends. The harness's after() is also gaining a step that clears the SystemIslandOverlayController singleton, which suggests shared overlay state has been surviving between tests.

I'll keep the ServiceController from buildService(...).create() and take the service from it. Then the test can call controller.destroy() once the assertions pass and run the service's real shutdown path. Tearing down by hand from the harness would skip that path. What the test should pin down is that the whole service lifecycle completes inside the test without errors. The existing assertions stay as they are.